AuthState.getPreferences calls single-letter methods on MasterKeys and EncryptedSharedPreferences, and its doc comment names the alias source with an unclear identifier. Readers cannot tell which API is used. The calls and comment should use the meaningful method names so the code is readable and maintainable.

Right now getPreferences gets a key alias from MasterKeys.a() and builds preferences through EncryptedSharedPreferences.a(...). It passes the alias, the context, the AES256_SIV key scheme and the AES256_GCM value scheme. The null check already labels the alias "getOrCreate(...)", which tells me what MasterKeys.a really is. The create call is probably the factory that the second a() stands for. The doc comment points at an unclear "W1.g_2.a()". I'll use getOrCreate() and create(...) and make the comment name MasterKeys.getOrCreate().

Behaviour should not change. The arguments, their order and the encryption schemes stay the same, and the method still builds a new instance on every call. The renamed methods have to exist on those classes. The other files changing alongside probably carry the matching declarations, but I still need to check that every other caller of the old names moves over too. A test should confirm that getPreferences returns working preferences with the same schemes, and that existing stored values still read back.